The sequence filter class, like many neighbouring classes, declares its predicate with a home-grown one-argument function type and runs null checks through a local helper. Kotlin callers hand it standard function objects and expect the standard runtime's null-check behaviour. The filter, with its defaulting constructor, should accept and check parameters the same way as the rest of the code that is moving onto the Kotlin runtime types.

FilteredSequence now stores its predicate as OneArgFunction and checks `sequence` and `predicate` with NullChecks.checkNotNullParameter. It also has a second constructor that takes a mask and a ConstructorMarker: when bit 2 of the mask is set, sendWhen defaults to true. Sibling classes are moving to kotlin.jvm.internal.Intrinsics and to Function1. They include the observers, the parameter initializer and the char-sequence helpers. If this class keeps the old types, a Function1 built elsewhere cannot be passed to it. The marker type in the default-arguments constructor would also no longer match what Kotlin callers pass. So the field, both constructor signatures and the marker all move together, to Function1 and DefaultConstructorMarker.

Wrapping Function1 in an adapter is the obvious alternative, but it would add a layer for no benefit. The filtering logic itself does not change. The `(mask & 2) != 0` defaulting must stay the same. I also need to check any callers that still pass OneArgFunction or the old marker. A test should pin down three things. A Function1 predicate keeps items whose result equals sendWhen. Leaving sendWhen out through the mask gives true. Passing null for `sequence` or `predicate` still fails, and the failure names that parameter.